If the bottom navigation bar is asked to show and then asked to hide within about 100 ms, it still pops back into view. The show runs after the hide and undoes it. The last request should win: a hide that comes after a show must leave the bar hidden.

Right now setBarVisible(true) creates a fresh Handler on the main looper and posts a delayed runnable that calls bottomNavigationBar.setVisible(true) after 100 ms. setBarVisible(false) hides the bar at once. Nothing keeps a reference to the posted runnable, so a hide that arrives inside that window cannot cancel it. The pending show then fires and makes the bar visible again. The existing comment even describes this behaviour. I want to keep the short delay on show, so the fix is to make the pending show cancellable, not to make showing immediate.

I'll hold one Handler on the main looper as a field, showHandler. Shows post through it, and a hide calls removeCallbacksAndMessages(null) before hiding. Passing null clears every pending show, so several rapid show calls are all dropped by a single hide. This handler is used only for these shows, so nothing else gets removed by mistake. I also need to update the comment. A test should check three things: show then hide within 100 ms leaves the bar hidden after the delay passes; a plain show still appears after the delay; and hide then show ends visible.